Two tests in PostStateTest, the likes-persistence test and the block-ordering test, log in with phone numbers that are probably also used by other tests. Shared accounts can leak likes or blocks between tests and make them flaky. Each test should run on its own fresh account.

Both tests start by calling ServicesLogin.loggedIn with a fixed phone number, 5550701 and 5550702, and get back a uid. The likes test then checks that state survives reopening the UserDb. The block test checks that blocked ids stay sorted in memory, in the database and in the server's list. Both assertions depend on the account starting empty. If another test in the suite, probably in the same number range, logs in with the same number, it can leave likes or blocks behind. The server's block list and the stored likes would then hold extra entries, and the result would depend on test order.

The smallest fix is to move these two tests to numbers nobody else uses, 5556601 and 5556602, and keep the rest of each test as it is. Resetting server or database state between tests would be a wider change than this needs. I still need to search the other tests to confirm the new numbers are unused. The test bodies stay the same, so their existing assertions are still the check that passes once the accounts are isolated.